When a staff role without permission to view member phone numbers settles a dinner order, the receipt correctly shows a masked phone and card number. But the member's stored details on screen also get overwritten with the masked values. Anything that later uses that member then sees wrong data. Masking should affect only the printout.

Right now, when building the print info, the code checks `AuthorityUtils.getInstance().isMemberAuthority("MobilePhoneShow")`. If the role lacks that authority, it calls `setSv_mr_mobile` and `setSv_mr_cardno` directly on `mMemberBean` with the masked values from `Global.getFormPhone` and `Global.getFormString`. It then passes that same object to `printInfoBean.setMemberBean`. Because `mMemberBean` is the fragment's live member state, the masking leaks into it. Any later use in this fragment gets the masked strings, and probably so does anything that receives the bean afterwards, such as a payment or lookup by card number. Printing twice would also mask an already masked value.

I'll keep a separate print reference that defaults to `mMemberBean`. Only in the restricted branch do I deep-copy it through a fastjson round trip into a new `MemberBean2.DataBean.DatasBean`, then mask the copy from the original's values. I'm choosing a JSON copy over a hand-written clone because the bean has many fields, and the copy covers all of them, though it is probably slower. Authorized roles still share the original object, which is fine because it isn't changed. A test should confirm that `mMemberBean`'s mobile and card number are unchanged after printing under a restricted role, while the printed bean is masked.